MapFragment reports actions to its listener with bare numeric codes (14, 15, 17). A reader cannot tell what each one means without looking up how MainActivity dispatches them, so a typo or a renumbering could go unnoticed. The calls should name the action they request.

Today MapFragment calls mListener.onActionCompleted with literal integers. It passes 15 after a travel and after hunger is reset, meaning "update hero params". It passes 14 when a first-visit event was added, meaning "update log". It passes 17 with the formatted location text to share it. These values have to agree with the switch in MainActivity, and nothing links the two except the numbers themselves. I'll replace each literal with the matching named constant on MainActivity: ACTION_UPDATE_HERO_PARAMS, ACTION_UPDATE_LOG and ACTION_SHARE_TEXT. This matches how the sibling fragments and MainActivity are being cleaned up, using ItemDetails.ITEM_* and Quest.REWARD_CLAIMED.

Behaviour must not change, so each constant has to hold exactly the value it replaces. I still need to confirm that MainActivity declares these constants with those values and makes them visible to the fragment. A simple test could check that the share click and the travel path deliver the same codes as before.